The occlusion culler in OcclusionCuller grows spans of render nodes along z and along x, and four places cap that growth with a bare literal 10. Someone tuning the culler has to find and edit all four, and they can drift out of step. The cap should be defined once under a clear name, so it reads as deliberate and the four growth directions stay in agreement. Culling behaviour should not change: spans should stop growing at exactly the same width as today.

Right now, when the culler merges neighbouring nodes of equal height, it extends z1 downward and z2 upward, then x1 downward and x2 upward. Each loop continues only while the base height map matches at the next cells and while the span difference (z2 - z1 or x2 - x1) is at most 10. That limit is the same magic number written four times. Nothing keeps the four copies equal, and the number says nothing about what it bounds. The neighbouring work on TileFetcher and ObjectDefinition3 is doing the same thing for its own bare literals.

I'll add a single class-level constant, MAX_SPAN, equal to 10, and use it in all four loop conditions. The comparison stays `<=` so the behaviour is the same. Because the check runs before the increment or decrement, a span can still end up one wider than the bound, exactly as it does today. I'm not touching that off-by-one, since this is meant to be a pure rename. I'm also keeping one shared constant rather than separate z and x limits. The existing code treats both axes the same, and splitting them would add a tuning knob nobody has asked for.

Nothing else in the loops changes. The height-map calls keep their current arguments, the edge checks against sizeZ and sizeX stay as they are, and so does the prevNode/nextNode bookkeeping. A useful test builds a flat height map wider than the cap. It then checks that the merged z and x spans stop at the same widths before and after the change, on both axes, including near the map edges.